The scheduling-plan test in SchedulingPlanActivityTest moves on as soon as the expected text appears on the booked-passenger list, the passenger details screen and the car-yards list. It never checks that the screen has actually finished loading. A list can show the right rows while a loading overlay or an error/reload state is still up, and the test would still pass. Each of these waits should also require the screen to be fully loaded, so that a screen stuck mid-load fails the test.

Right now each `until` in this test only checks `Screen.texts(...)`. The booked list waits for both check codes, the details screen waits for the "wait" ticket state, and the yards list waits for Dan's travel code. Then the test clicks through. Text alone doesn't show that the activity's loading indicator is gone or that no reload prompt is showing. So a regression where a screen stays in its loading state, or drops into a failed-load state after rendering rows, would slip by. The sibling tests are getting the same tightening with `Screen.loaded(activity)`, and probably for the same reason. One of those changes also wires a reload callback into `HistoryOrderActivity`'s `NetworkLoadingUtils`, which suggests the loading/reload state matters to what the tests check.

I'll add `&& Screen.loaded(x)` inside the existing `until` conditions instead of putting a separate assertion afterwards. Loading may finish slightly after the text shows up, and polling both together avoids a race. A bare `assertTrue` only fits where the screen is known to be ready, like the `follow` in `SubmitOrderActivityTest`.

I'm only changing the waits that come right after a screen opens. The later waits, "Cai checked" and "Dan checked", follow an action on a screen that has already loaded, so I'm leaving them as they are. The test should pin down that each screen reaches the loaded state with its data. It should fail on a timeout if a screen's load never completes, even when the expected rows are visible.